The splash controller used by MessengerActivity is hard to read. Its calls (install, setup, hide) don't say what they do, and its fade-out animation uses single-letter builder calls. Readers can't tell which splash step happens where. We want it to read clearly, with the same behaviour.

MessengerActivity drives MessengerActivitySplashController in four places. It calls install right after setContentView. It calls setup(sheetController) during startup. It calls hide both when the saved state or intent is consumed at cold start and after the no-screen check. The names don't say that install registers a pre-draw listener, or that setup shows the custom splash only when needed. They also don't say that hide tears down both the system and custom splash. Inside the controller, the fade-out is written with calls named b, p, d and a, which is opaque. I am renaming the methods after what they do: installPreDrawListener, showCustomSplashIfNeeded and hideAll. I am also moving the animator to the descriptive buildAnimator, targets, target and alpha DSL, with start and an interpolator property. I'm not merging or reordering any calls.

Call order and arguments stay identical. The customSplashShown guard and the 250 ms fade to alpha 0 stay as they are. Other call sites of the old names still need a search across the module, since renames break only at compile time. A test should check that hideAll on a cold start still fades out and removes the custom splash. It should also check that a later showCustomSplashIfNeeded can add the splash again.